The debug logging in the search item click handling goes through an unclear helper, android.support.v4.media.a_2, with positional arguments. That makes the log calls hard to read and tied to an odd dependency. These messages should be logged plainly under the "SearchFragment" tag, with the same text as today.

When SearchFragment.DEBUG is set, SearchItemClickListener logs the tapped position and, in the favor branch, the favor ID. Both calls go through a_2.A and a_2.B, which take a prefix, a value and a tag. It is unclear what those helpers do. Going by the arguments, they probably join the prefix and the value and log the result under the tag. Code with that shape is hard to follow. The same pattern appears in FavorSaveCallback, which is moving to Log.d there too, so I'm doing the same here for consistency.

I'll replace each call with Log.d("SearchFragment", prefix + value). The tag and message text stay the same, and the calls stay inside the existing debug checks. I need to add an android.util.Log import if the file doesn't already have one. The concatenation handles a null favorId without throwing. A test with DEBUG on should check that the exact messages are logged under the "SearchFragment" tag, and that nothing is logged when DEBUG is off.